The forest RAP monitoring report screen breaks on imperfect server data. A single missing or null field in a report row crashes the list while it renders, and a null response crashes it too. In the row's detail popup, a device location that could not be obtained at startup silently becomes the point 0,0, so a meaningless distance is shown. A non-numeric latitude or longitude in a row crashes the popup. The list should show whatever rows arrive, with blanks or zero counts for absent values, and the distance line should state plainly when a coordinate is unavailable.

Right now the server response is turned into a list with gson.fromJson. That call can return null, and the null goes straight into populateGridView. In getView each row is a LinkedTreeMap, and every field is read with dataall.get(key).toString(). An absent key or a JSON null therefore throws a NullPointerException and takes the list down. Some of those reads keep no value at all: SS_id, id, Zone_name_H and circle_name_hindi. They exist only to fail. Once I stop requiring every field, they serve no purpose and can go.

For the field reads I want one small static helper. It returns a fallback when the value is null and toString() otherwise. Most fields fall back to an empty string. Ropit_plants and Jivit_plants fall back to "0", because they are plant counts and probably feed into arithmetic or display that expects a number. That use still needs a look. A null-checked ternary written out at every site would also work, but it would repeat the same expression nearly twenty times. I also considered defining a proper model class for Gson, which would be cleaner, but it touches every use of UserArray. So I keep the map-based access. For the null response I pass an empty ArrayList in its place, so the grid simply shows nothing.

The distance logic has two faults. First, latitude and longitude are captured only once in onCreate. If canGetLocation() was false then, they stay at 0.0 and the distance is measured from that point. I plan to add a branch after the existing missing-coordinate check. When locationTrack reports 0 for both latitude and longitude, the popup says the current location is unavailable. Otherwise I read the position again from locationTrack just before computing the distance, so a fix obtained after startup gets used. Testing for exactly zero on both coordinates is a rough heuristic, but it matches how the field defaults. Second, Double.valueOf(Lat) throws NumberFormatException on any non-numeric text. The existing guard already catches "0.0", whitespace and empty strings, but not garbage. I wrap the calculation in a catch that shows the same missing-coordinate message.

There is one more small issue. The close button's listener dismisses mPopupWindow, which looks like a field that gets reassigned every time a popup is opened. A listener from an earlier popup could then dismiss the wrong one. I capture the current instance in a final local and dismiss that instead.

Some edge cases remain. A Lat value of "0" still passes the "0.0" check and is parsed as a real coordinate. I leave that as it is, but I shouldn't claim it is handled. With the fallbacks in place, an empty Lat or Longi now reaches the isEmpty checks rather than crashing earlier. Other code in the file that relies on Crime_photo or on the counts should be checked to make sure an empty string or "0" behaves sensibly there.

Tests should cover several cases: a row missing each field, which should render with blanks or "0"; a null JSON value, which should do the same; a null parse result, which should give an empty list and no crash; a non-numeric Lat, which should show the missing-coordinate message; a device location of 0,0, which should show the location-unavailable message; and a valid pair, which should show the distance formatted with at most two decimals.